In the recorder button surface view, the drawing thread is kept in a field named `t`, and the start method's exception variable is named `r`. These names make the start, stop and render-loop code hard to follow. Rename them so the thread handling reads clearly, with no change in behaviour.

The view keeps its rendering thread in a volatile field named `t`. The start path creates a new Thread on `this` and starts it inside a try that swallows an exception named `r`. stop() clears `running`, then interrupts the thread and nulls the field. The run loop keeps going only while `running` is true, the field still points at the current thread, that thread is not interrupted, and `holder` is non-null. The comment there says only the thread that start() made last should draw. That identity check matters most, and a one-letter field hides what it guards. So I am renaming the field to `drawThread` and the caught exception to the usual `e`.

I keep this a pure rename. I am not touching the logic, the volatile modifier, or the empty catch. Every use of the field is in these three places: the field itself, start/stop, and the loop condition. If any other method in the file touches `t`, it has to be renamed too or the file won't compile, so I still need to search for it. No test is needed beyond a build, because behaviour is unchanged.